The quotation record dialog cannot be used. Its constructor hands a null context to the Dialog base class, so no layout is set and nothing is bound. The dialog should open in the app's dialog theme and show its record list and close button.

Right now QuotationRecordDialog has a protected no-argument constructor that calls super(null). A Dialog needs a real Context, so this can't produce a working dialog. Nothing calls setContentView, so viewRecycler and the view_close click handler are never attached, even though they are annotated with @BindView and @OnClick. I'll have the constructor take a Context and pass it to super together with R.style.AppDialogTheme. Then I'll set view_quotation_record_dialog as the content view and call ButterKnife.bind(this) so the recycler field and the close click get wired up.

I'm keeping the constructor protected. Subclasses or factories probably create the dialog, so anything that extends it, or any same-package caller using the old no-arg form, has to pass a context now. I'll check for those callers. A test should confirm that after construction viewRecycler is non-null and that clicking view_close runs the handler.